The article render view factory has fallen behind the player, router and file helper APIs it uses. The inline video player, its control-layer visibility callback, its lifecycle listener, the router call used for image taps and scanned QR codes, and the save-to-album helper all need bringing in line with the current APIs. The goal is that news detail pages keep working as they do now. A video sits in a wrapper that is clickable only while the controls show. Tapping the wrapper while the controls are hidden pauses the video. Closing the video removes the wrapper. Long-pressing an image still offers "save to album" and QR-code recognition.

Right now the video branch of the factory builds a `VideoPlayer` and registers a `ClickableVisibilityListener` through `setOnUiVisibleListener`. That listener implements `UiVisibilityListener.onVisibilityChanged` and copies the visible flag onto the `NewsDetailViewWrapper`'s clickable state. `onPlayerContainerClick` reads that flag and pauses the player when the wrapper is not clickable. The player listener's `onPlayerClosed` clears the wrapper and detaches it from its parent. Image taps and QR results go through `Router.navigate`, and saving goes through `FileUtilsHolder.saveBitmapToAlbum`.

The cause is that these call sites use names the player, routing and file utility APIs probably no longer expose in this form. My plan is to move each call site onto the current names without touching its logic. The player becomes `DefaultVideoPlayer`, and its visibility listener is assigned through the `onUiVisibleListener` property. The listener type becomes `UiVisibleListener` with `onVisibleChanged`. Navigation becomes `Router.open`, and saving becomes `FileUtils.saveBitmapToAlbum`. The player callbacks become `onStop`, `onPreparing`, `onPlaying`, `onComplete` and `onError`. I'm choosing a straight rename over a small adapter around the old names. An adapter would keep a second vocabulary alive inside the factory. It would also hide whether the new callbacks really line up one to one, and here they do.

Some edge cases follow from the signatures. `onError` now takes the message as `String?`, so anything that later reads it has to handle null. The body is empty for now, so nothing breaks yet. `onStop` gets a boolean I'm naming `closed`, and I keep detaching the wrapper on every stop, just as `onPlayerClosed` did whatever its flag was. Whether stop now fires in more cases than close did still needs a look at the player. If it does, stopping would detach the wrapper and uncover the preview placeholder earlier than before. `onImageLongClick` takes `view: View?`, because the long-click caller may pass null. The body has to avoid dereferencing `view`, and the `ActionItem` lambdas receive their own `view1` anyway. The wrapper still starts out not clickable, so a tap before the controls first appear pauses the video.

The wider rework changes other files too: the web view, the web client listener and the action sheet dialog. Other callers of `onPlayerContainerClick` and of the listener classes probably need the same type updates. Any other uses of `Router.navigate` or `FileUtilsHolder` elsewhere need checking as well.

A test should pin down three behaviours. First, toggling `onVisibleChanged` true and false sets the wrapper's clickable flag to match. Second, `onPlayerContainerClick` calls `pause()` only when the container is not clickable. Third, `onStop` empties the wrapper and removes it from its parent whichever value `closed` has. A smaller check should confirm that the long-click handler accepts a null view and still builds the action sheet.